When more than five photos or more than five multiple-choice results come back, the game result screen fills none of its rows. The comment says only counts of 1 to 5 match a case. The screen should still show the best five in each section.

Right now each section sets counter to the full list size, sorts the list, and switches on counter. The cases fall through on purpose, so a count of 3 fills rows 3, 2 and 1. Only counts 1 to 5 have a case. A list of six or more matches nothing, and every row keeps whatever the layout already shows. The fix is to clamp counter to five with Math.min for both photoList and mcList. The sort still runs on the whole list first, so the five rows are the top five, not whichever five came first. That keeps the fall-through fill as it is. I rule out adding a default branch, because it would just repeat the case 5 body. I also replace the stale comment with one that says a longer list counts as five.

Edge cases: an empty list still skips the block because of the size check. Exactly five stays the same as now. Six or more now fills all five rows from get(0) through get(4), and every index stays in range. A test should hand each list more than five entries and check that rows 1 to 5 show the first five names after sorting. It should also check that counts from 1 to 5 fill the same rows as before.